Many Robolectric tests open with the same five-line ritual to reach the main tabs. They start the launch intent, cast the welcome screen, sleep a second, idle, then forward to the main tabs. This duplication makes the tests noisy and fragile. Each test should reach the main tabs with one shared call, so the startup sequence lives in one place.

Right now each test builds a StartHarness. It casts the result of startLaunchIntent() to ComWelcomeActivity, calls Thread.sleep(1000) and harness.idle(), then gets the DocumentMeterActivity from forwardToMainTabs(welcome). TransferTest, ChartIndexViewTest, ActivityManagerTest, LoginActivityTest and others repeat this word for word. I will add a static StartHarness.mainTabs() that does the sequence and returns the main activity. Each test then shrinks to one line and drops its ComWelcomeActivity import. A base class or JUnit rule would also work, but the tests already call static helpers on StartHarness, such as where, run and freshPreferences, so a static method fits.

One edge case is TransferTest. It later calls harness.idle() on its local harness after the wallet page's setup, and that local goes away. Since idle() probably just drains the main looper and holds no per-instance state, a fresh new StartHarness().idle() should do the same thing. That is worth confirming in StartHarness. The check is that every migrated test still passes unchanged, so mainTabs() must keep the one-second wait and the idle before forwarding.